Colored text in the message window renders wrongly in several cases. A colored run that wraps or follows a line break is painted over the wrong characters. Centered text sits too low or too high when a message has more than the two lines shown per page. The speaker name loses its color when the color value has leading zero hex digits. Each page should be centered on its own lines, colors should cover exactly the tagged characters across wraps and newlines, and speaker colors should always apply.

For centered text (textAlign == 4096), the draw routine offsets ry by half of the client height minus lines.size() times fontHeight. Only two lines are drawn per page, matching the step of two in scrollLines. So a long message is centered as if every line were on screen. I want to use the lines actually visible from lineIndex, which is Math.min(2, lines.size() - lineIndex). On the last page with a single line, that gives one line's height.

Color runs are the larger problem. The span's end is computed from j plus either scf.remaining or scf.length. That only works if the run begins exactly at the span's start or at a line start after a cut. Anything else overshoots, for example a span found partway through. Using remaining also depends on that mutable state being set correctly. I would rather derive the end from positions in the tag-free text: scf.offset + scf.length minus the current absolute index (charIndex + j + stringLength), clamped to s.length(). I keep setting remaining at the cut, since other code may still read it; that needs a check. The offsets also drift in the line-splitting code. When a "\n" is consumed it leaves the text, but the spans keep counting it. I need to sum the lengths already in strArr to get the newline's position. Then I shift spans that start after it down by one, and shrink spans that straddle it by one.

The speaker prefix builds a "[0X…]" tag with Integer.toHexString, which drops leading zeros. I pad it to eight digits, assuming the tag parser expects a fixed width; I should confirm that. Tests should cover: a span crossing a wrap, a span after an embedded newline, a span containing one, three-line centered text on each page, and a color id below 0x10000000.